TaggedCallback no longer matches the persistence, upload and metrics code it calls into. The event store, the uploader, the drop-reason enum, the database accessor, the drop-recording method and the callback entry point have all been renamed or moved to other packages, so this class fails to compile. It needs to target the current names while behaving exactly as before. That means the priority-ordered event loading, the deletion of uploaded events by id, and recording invalid payloads as dropped with their key all stay unchanged. It matters because the whole build is blocked until this class compiles again.

Right now TaggedCallback is a multi-kind dispatcher. Its database-function branch casts its target to store.EventStore and reads config.maxEvents to load events priority by priority within a budget. Its callable entry point, call(), switches on kind. Case 5 casts the Uploader's eventStore to EventStore and builds a "DELETE FROM events WHERE _id in" statement from EventStore.toIdList. It only executes that statement if the id iterable is non-empty, and it runs it on getDatabase(). Another case walks a Map<String, Integer> and calls recordDropped with DropReason.INVALID_PAYLOD for each entry.

The collaborators have moved. The store is now eventstore.SqlEventStore, and its database accessor is getDb(). The drop method is recordLogEventDropped, and the enum is metrics.DroppedReason. Uploader lives in the scheduling package. The critical-section interface this class implements now names its method execute() rather than call(). None of this changes behaviour. It is a rename that I have to follow, and the compiler will point me at every site.

I could add adapters or aliases that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase for no benefit, and this class uses these types only through casts, a static call and an enum constant. So I am updating the imports, casts, static call and method names directly. The enum constant keeps its spelling INVALID_PAYLOD. I will check that DroppedReason actually declares that exact constant, because renaming it here would break the match. I also need to confirm that SqlEventStore still exposes the public config and the static toIdList, and that the store's dropStore field still holds something I can cast to SqlEventStore.

The existing edge cases stay as they are. The id iterable is traversed twice, so it must be re-iterable, and an empty list still skips the statement. A null Integer value in the drop map would still throw when unboxed. Besides this file, every other implementer of the old interface method and every caller of call() on this class needs the same rename. A test should pin down three things: case 5 deletes exactly the given ids and issues no statement for an empty iterable, each map entry records one drop with INVALID_PAYLOD, its key and its value widened to long, and the maxEvents budget across priorities still holds.